The Chartboost ad network adapter is written against types and calls with unclear single-letter names: g_2, h_2 and i_2 from a.b, a config type `o` from com.google.b, and a static helper called on caught exceptions. Nobody can tell from reading it what the load contract or the config object is. The sibling adapters for Amazon, InMobi and MoPub are moving to the real RxJava Observable and Gson JsonObject types. The Chartboost adapter should do the same so all adapters share one readable contract. Its constructor should accept a JsonObject, and its load behaviour must not change.

Right now `load` wraps its work with `g_2.a(new i_2<AdResult>() { ... })`, and the work itself runs in a method `a(h_2<AdResult> emitter)`. If `isReady()` is already true, it calls `notifyLoad(emitter, true)` and returns. If not, it sets up the delegate and calls `Chartboost.cacheInterstitial("Default")`. A synchronous throw from that call goes to `com.google.a.a.a.a.a.a_2.a(e)` and is then reported with `notifyLoad(emitter, false)`. `ChartboostListener` keeps the emitter as an `h_2<AdResult>` field so the asynchronous delegate callbacks can finish it later. The constructor takes a config of type `o`.

These shapes line up with RxJava 2 and Gson. `g_2.a` plays the role of `Observable.create`, `i_2` is `ObservableOnSubscribe` with `a` as `subscribe`, `h_2` is `ObservableEmitter`, and `o` is `JsonObject`. The Amazon, InMobi and MoPub adapters are being converted to those names in the same way. The simplest fix is a straight one-to-one rename with no change in logic, so the early-ready path, the "Default" location and the failure reporting all stay as they are.

For the exception helper I'll use `e.printStackTrace()`, the same as the Amazon adapter, not Timber. Chartboost never logged messages and this keeps its imports small. The constructor doesn't seem to read anything from the config, so changing its type is enough here. `BaseAdNetwork` and `notifyLoad` probably need their signatures moved to `Observable`/`ObservableEmitter` in the same step, and whatever builds these adapters from config needs to pass a `JsonObject`. Both still need a look. A test should check three cases: subscribing to `load` while the ad is ready emits success immediately, a throw from `cacheInterstitial` emits failure and still completes, and delegate callbacks reach the stored emitter.